The subscription-cancel test fails whenever the account still has other packs after the cancelled one ends. On reopening the subscriptions page, it waits only for the empty-state view, so it times out whenever packs remain. The test should pass whether or not other packs remain, as long as the ended "Weekly 5GB" pack no longer appears.

Today the test cancels the "DATA_5GB_WEEKLY" pack and confirms the server state is "C". It then dismisses the dialog, finishes the page and reopens "/clp_subscription/index". Before asserting that no "Weekly 5GB" row exists, it waits up to 15000 ms for R.id.data_empty to become visible. That wait assumes the cancelled pack was the only one. If the held packs include anything else, the list renders rows instead of the empty view, the wait times out, and the test fails even though the behaviour under test is correct.

The fix is to make the wait end on either outcome: the empty view becomes visible, or the RecyclerView at R.id.rvList has at least one child. Either way the page has finished loading. The existing null check on MySubscriptionAutoRenewTest.row for "Weekly 5GB" then carries the real assertion. I prefer this to dropping the wait, because the row lookup could otherwise run before the list is filled and pass for the wrong reason. I also prefer it to asserting a fixed row count, which would tie the test to fixture data. The comment needs rewording to match, and the RecyclerView import has to be added.